The cleaning order form misbehaves in several ways. The time pickers stop at the start of 2025, so current dates can no longer be chosen. A start date that the form refuses with a toast still becomes the stored start. Picking a gallery photo can crash when the media query returns no cursor, no DATA column or no rows. A salary of just "." also crashes the submit. A late server reply can arrive after the user has left the screen. Photo uploads can land in the wrong slot, and re-uploading a slot leaves a stale path. A failed upload gives no feedback. All of this should behave sensibly.

Start with the date picker. In onTimeSelected, nowDate is assigned before anything is checked. When endDate is set and the new start is later than it, the code shows the "工期必须大于0天" toast and leaves the label alone, but nowDate already holds the rejected value. The time picker a little further down only sets nowTime once the value passes its check against endTimes. I want the date picker to work the same way. I will assign nowDate only when endDate is 0 or the timestamp is not after endDate, and compare the timestamp itself to endDate. The sibling fragments have the same picker and get the same fix, and the comment on the time picker that contrasts the two needs rewording. Both timer pickers also hard-code "2025-01-01 23:59" as their upper bound, which is already too narrow to use. I will move it to "2050-05-01 00:00", the value the other forms use too.

The gallery branch calls getColumnIndexOrThrow and moveToFirst on whatever managedQuery returns, and then reads the string with no checks. If the cursor is null, the column is missing, or the cursor is empty, it throws. There is already a BitmapUtil.getPath fallback for a null path. The simplest fix is to send every one of these cases into that fallback. I will use getColumnIndex, which returns -1 instead of throwing, guard against a null cursor, and treat a failed moveToFirst as a null filePath.

When the request parameters are built, only JSONException is caught. Parsing the salary text can throw NumberFormatException, for example when the input is a lone ".". I will catch that, show the existing "请输入日薪" prompt, and return before posting. In onSuccess, the callback can run after the fragment has been detached. I will return early when getActivity() is null, because everything after that point uses the UI.

The upload is the most involved part. onPostExecute reads positon when the task finishes, not when it started. If the user taps another slot while an upload is still running, the server path is stored under the wrong slot. I will capture positon in a final local when upLoadImage is called and use that local throughout. The alternative, disabling the slots during an upload, would change the UX more and would still need the capture. A second problem is that pathList only ever gains entries at index 0, so replacing a slot's picture leaves the old path behind and it gets submitted. Before handling the result, I will remove the slot's current path from pathList. If the path is still the initial empty string, remove simply finds nothing.

On failure, meaning a null response, success false, or a JSON error, nothing happens today. The picture stays on screen even though the server never received it. I will return right after a successful store, and otherwise show "上传失败" and clear the drawable of that slot's ImageView. The old path has already left pathList, so the screen and the list agree. The comments describing the old positon timing in the other fragments also need updating.

Tests should cover these cases. Choosing a start after the end leaves nowDate unchanged, and a valid start updates it. The pickers accept dates after 2025. A gallery result with a null cursor or no DATA column reaches BitmapUtil.getPath without crashing. A "." salary shows the prompt and sends no request. An upload that finishes after the user switches slots stores its path under the slot it started for. A re-upload leaves exactly one entry for that slot in pathList. A failed upload clears that slot's image and shows the toast.